The bridge handlers, OAuthBrowserAuthorizationHandler among them, no longer build against the SDK's current callback and OAuth response types. They still use older method names for delivering results and reading response values. They need to compile again and still return the same JSON results to the web side.

OAuthBrowserAuthorizationHandler hands results back through getCallback().sendResult(...) in three places. The first is the onComplete path that maps params to JSON. The second is the OAuthError path, which reads error.getResponse(). The third is the generic failure path, which builds an internal_error JSON. The logout success path also reads response.getValues() from LogoutRequester.LogoutResponse. The bridge callback now exposes onResult, OAuthError exposes getParams, and LogoutResponse exposes getParams. DisconnectHandler already calls error.getParams(), which confirms the OAuthError accessor. The other handlers move to onResult in the same way, including DisconnectHandler, which used respond.

I'll rename only the calls and leave the JSON payloads unchanged. Adding a compatibility shim to the callback would keep two names alive. The sibling handlers need the same rename, and the whole bridgehandler package should be searched for leftover sendResult or respond calls. A test should check that the logout success, OAuth error and exception paths each deliver exactly one onResult. The error test should confirm the JSON matches the mapped error params and the internal_error shape.